The custom snackbar path in MainActivity depends on a separate set of helper classes in a `snackbar` package: a popup class, a click handler, a manager callback and a record type. These copy behaviour that Material's own Snackbar and SnackbarManager already hold as nested types. The two copies have to be kept in sync, and the activity mixes our types with Material's manager state through casts. The snackbar code should rely only on the Material Snackbar and SnackbarManager types. It should keep the current behaviour: parent lookup, styling, action button handling, and the duration and queueing rules.

Today MainActivity builds its snackbar by hand. It walks up from the root view to find a parent. It reads style attributes through `SnackbarPopup.styleAttrs`, reading index 0 as the background corner radius and index 1 as the layout id. It inflates a SnackbarContentLayout and then constructs a `SnackbarPopup` around it. When there is action text it makes the button visible and wires an `ActionClickHandler` to it. Display then goes through `snackbarManager` directly. Under `snackbarManager.lock` it checks `isCurrent`, updates the duration of the current or pending `SnackbarRecord`, reschedules the timeout through the handler, or puts a new record into `nextRecord`.

The problem is that `SnackbarPopup`, `ActionClickHandler`, `ManagerCallback` and `SnackbarRecord` are our own top-level classes. Meanwhile `snackbarManager` is Material's SnackbarManager, and `currentRecord` and `nextRecord` are cast to our record type. That cast only holds if the manager stores our records, so two parallel definitions have to agree. The cleaner path is to use Material's `Snackbar`, `Snackbar.ActionClickHandler`, `SnackbarManager.Callback` and `SnackbarManager.SnackbarRecord` directly. Then the records the activity creates and casts are the same type the manager schedules.

I could instead keep the `snackbar` package and make its classes thin subclasses or aliases of the Material ones. That still leaves an indirection layer, and it still leaves the casts pointing at a type the manager does not itself produce. Referring to the nested types by their qualified names, such as `SnackbarManager.SnackbarRecord`, keeps the imports minimal: only `Snackbar` needs a new import, since SnackbarManager is already imported. It also makes clear which outer class owns each type.

The logic itself should not move. The walk up the parent chain, the TypedArray reads, the button visibility toggle and the three-way branch stay as they are. That branch covers the current record, and otherwise either a matching pending record or a new pending record, followed in both cases by a dismissal of the current one. The only changes are the type references. One edge case is that the code touches fields and members directly: `view`, `duration`, `hasAction` and `managerCallback` on the snackbar, `lock`, `currentRecord`, `nextRecord`, `handler` and `scheduleTimeout` on the manager, and `duration` and `callback` on the record. The Material classes must expose these with the same names and with access the activity can reach. That still needs a look before I rely on it, and the `new Snackbar(context, parent, content, contentViewCallback)` constructor also has to be callable from here. The `callback.get() == snackbarRecord` comparison assumes the record holds the callback as a weak reference, which should also be confirmed.

Beyond this file, the four classes in the `snackbar` package probably become dead. Any other callers need to move to the Material types before that package is deleted. The project's build setup probably has to give access to those Material members, and that should be checked alongside.

A test should pin down the behaviour that matters. Showing a snackbar with an action makes the button visible with the given text, and a click reaches the listener. Showing without an action hides the button and clears its listener. Calling show again for an already current snackbar only resets its timeout to the new duration. A second pending request from the same callback updates the pending duration instead of adding a new record. A request from a different snackbar replaces the pending slot.